The feedback chat code sends its chat updates through EventBus using a method called `q`, whose meaning is unclear and which probably isn't part of the library's public API. Failed, uploading and uploaded chats should be published through EventBus's standard `post`, so screens receive these state changes and the code reads clearly.

In `FeedbackChatManager`, three places hand a chat to subscribers through `EventBus.getDefault().q(...)`. The first is after marking a chat failed (`setChatFail(true)`, `STATE_FAILED`) and saving it. The second is after a successful picture upload removes the pending entry and its database row. The third is after setting `STATE_UPLOADING` and saving, just before the upload task starts. The name `q` is unclear. The intent in each case is plainly to publish the chat, which is what EventBus's `post` does, so I rename the call and leave the surrounding state changes, database writes and file deletion in the same order.

The same unclear names appear elsewhere. `MoPubInitializer` publishes `MoPubSdkInitializedEvent` with `q`, and `MopubRewardedAdManager` calls `A(this)` where it means `unregister(this)`. Both get the standard names too, and other EventBus call sites probably need a look. A test should check that a subscriber receives the chat with the failed, uploading and completed states. It should also check that the MoPub initialized event reaches the rewarded ad manager, which then unregisters.